The generated test levels are all the same bare room: floor, walls, a ladder to a ledge, a half tile, the two heroes and an exit trigger. Nothing on them exercises enemies, pickups, switches, hazards, trigger-spawned actors, dialogs, story messages, explosives or collapsing tiles. So the game code behind those jobs can't be driven or checked on a running phone. The first level should contain one of each of these things, placed where a test can reach them in turn. The other levels should stay as plain as they are now.

Today `level(world, level)` builds the same 40-wide room for every level. The bottom row, row 11, is solid 0x81 cells. The side columns are walls, and there is a ladder, a ledge and a half tile. The two hero actors sit at columns 3 and 2 on row 10. One event completes the level through flag 1. The level format also carries collapsible areas, but there is no helper for writing one. So the areas stream is probably always left empty, and the collapse code never sees a real area.

I want the first level, world 0 and level 0, to hold the whole set of things, laid out left to right so a test can walk the hero along and meet them in order. That means three pickups, of types 23, 24 and 27. It means a switch, type 14, which sets flag 2 when used (0x300, flag 2), and a hazard, type 13, that flag 2 turns off. It means a thug, type 2, carrying a health crate as its drop value 2. A trigger with id 2 spans two columns at column 20 and has one spawn record, which brings in another thug. Two more triggers set flags 4 and 8, and events watch those flags for a dialog and for a story message with its picture. Last comes an explosive barrel, type 18, at column 27, beside a 2-by-3 wall at columns 28–29, rows 8–10. The wall is made of solid cells and declared as a collapsible area whose overlay is rubble tile 4.

To declare that area I add a small writer beside `cell` and `trigger`. It writes x, y, w and h, then one overlay byte for each of the w*h cells, and counts the area. I keep all of this under the world-0, level-0 guard rather than in every level. That way later levels stay minimal, and the progression tests still see a short, predictable level.

The room grows from 12 rows to 13, with row 12 solid like row 11, so the floor is two cells thick. The floor surface stays at row 11, so the positions of the heroes and actors on row 10 don't change. Probably some of the new behaviour, such as enemies, explosions or falling, reads the cell under the floor and should find solid ground there rather than the map edge. The camera clamp depends on map height, so the play-rules test that expects 12 * 256 at the bottom edge has to expect 13 * 256. Trigger positions stay in fixed units of 256 per tile.

Tests should pin down the following. Condition modes check the flags against their mask. Trigger 2 owns exactly one spawn record, and that record spawns a thug only once, until the spawned thug expires. Only cells covered by an overlay collapse, and only once. Level jobs tests should then drive the thug moving, taking hits, dying and dropping its crate, and the switch turning off the hazard. They should also cover the dialog and the message opening when their flags are set, and the barrel bringing down the wall into tile 4.